The daily-challenge notification toggle handler does not line up with the types around it. It reads a flag name the params no longer expose, and it builds the settings snapshot with argument names that do not match the snapshot's constructor. The toggle should save the chosen value and return the refreshed settings snapshot, consistent with the other settings handlers.

Right now `applyTimeout` copies `params.enabled` into `areDailyChallengeNotificationsEnabled`. The sound and statistics handlers are moving to `isEnabled`, so `SetDailyChallengeNotifEnabledParams` probably exposes `isEnabled` as well, and that field is what I should read. The `AvailableSettings` call uses the names `settings`, `cardBacks`, `themeOptions` and `imageQualityOptions`. Other handlers have used `currentSettings`, `backs`, `themes` and `qualities` for the same constructor, so the names are not reliable across the codebase. Rather than guess at the real parameter names, I'll pass the four values by position: applied settings, card back states, theme states, image qualities. That makes order the thing to get right, and it matches what I'm doing in the sibling handlers. I'll also spell out `Right<Any, AvailableSettings>` so the left type does not depend on inference against `Either<*, *>`.

The behaviour itself stays the same. The snapshot is built from what `applySettings` returns, not from `nextSettings`, and a Left is never returned because failures are thrown. A test should toggle the flag both ways and check that the persisted value matches. It should also check that the snapshot's settings equal what `applySettings` returned, with catalogs in the expected slots.